In VehicleSprite, two public static fields named flag and phase decide what the roadside vehicles on levels 2 and 9 actually are. One picks whether the level-2 obstacle is the small manhole sprite or an ordinary car. The other picks whether the level-2/9 traffic vehicle is the ambulance that triggers a double fine. The names say nothing about this, and Obstacle and the rules tests also read and set them. Anyone reading the fine rules or writing tests has to reverse-engineer what they mean. They should be renamed to describe what they select, with game behaviour left exactly as it is.

Both fields are static ints that hold a value from 0 to 2, rolled with Math.abs(game.random.nextInt()) % 3. The one called flag is only consulted when lvl==2 in the state-2 path. When it is 0, the sprite is drawn from vehicleImage at 138,0 with size 14×9, stays put, and only checkHitTop and checkHitLeft run for it. Any other value draws the regular car from carImage, moves it diagonally while screenX<Xbar, and places it in lane toggleFrame instead of laneYs[2]. It is re-rolled when the sprite leaves the screen at screenX<-40. That is a manhole-versus-car choice, so manholeVariant is the honest name.

The one called phase belongs to state 3 on levels 2 and 9. It is re-rolled when screenX>220. When it is 0, the 30×24 clip at 107,0 of vehicleImage is drawn and an extra hit box set is checked. The collision conditions also add ambulance-style double fines when phase==0 && lvl==2 && state==3, and the same for lvl 9. That is the ambulance, so ambulanceVariant fits. The word "phase" also suggests animation timing, which is misleading next to specialFrame, alternateFrame and toggleFrame.

I keep them as public static ints with the same value range rather than turning them into an enum, booleans or instance fields. The only meaningful distinction is 0 versus non-zero, but the random roll produces 0–2 and a boolean would change the odds. Making them per-instance would change sharing between sprites, which the code currently relies on implicitly. Obstacle and the tests write to them statically, so a different shape would ripple much further than a readability fix should. A pure rename keeps the odds, the sprite clips and the fine logic byte-for-byte identical.

There are a few places to be careful. The state-3 movement branch has an ambulanceVariant==0 arm and an else arm that both add 16 to screenX and subtract 8 from screenY. I rename it and leave the logic alone, because this change is not about behaviour. The four duplicated collision conditions in checkHitTop, checkHitLeft, checkHitBottom and the first handler must all pick up the new name. Missing one would not compile, so the compiler acts as a checklist. I also have to make sure I don't swap the two names anywhere. Flag sites become manholeVariant and phase sites become ambulanceVariant, including the draw code in cases 2 and 3 and the setPosition lane choice.

Outside this class, Obstacle reads VehicleSprite.phase in its repeated doubleFine conditions for levels 2 and 9. It also reads VehicleSprite.flag in one more condition, and those need the matching rename. While I'm there, Obstacle's constructor parameters grid and odt_type can become world and type to match the fields they're assigned to. Its hitCount field reads better as respawnCount. That stays a rename too, and the real role of that counter still needs a look before I settle on the name. Any other reader of these statics will fail to compile, which is what I want.

RulesTest sets VehicleSprite.phase = 0 before checking that a level-2 top hit marks the ambulance as costing more. It sets VehicleSprite.flag = 1 before the side-hit check. Both must use the new names, and their assertions on game.collided and game.doubleFine should pass unchanged. That is exactly what a rename must preserve. The tests pin down that ambulanceVariant 0 on level 2 produces a double fine from the top, and that the side-hit case with manholeVariant 1 still yields doubleFine.